The new-game action in the checkers UI is misleading to read. Its header comment names GameScreens.newCheckersGame, but the action actually calls GameScreens.resetCheckers. The third and fourth state holders also appear to be labelled the wrong way round: what it calls the last-move state seems to be the selection state, and the reverse. Anyone tracing how a reset clears the selection or the last-move highlight is sent the wrong way. I want the comment and the holder names to match what the action calls and what each holder contains. Runtime behaviour must not change.

NewGameAction stores a history list and four holders: boardState, lastMoveState, selectionState and resultState. It takes them in the constructor in that order and copies them into fields in both branches of the kind switch. The a() method is also split on kind, and both branches do the same thing. Each passes the fields to GameScreens.resetCheckers in constructor order, with the value called lastMoveState in third position and selectionState in fourth. The header comment says the action wraps newCheckersGame, which is not the method it calls. What resetCheckers does with its third and fourth arguments suggests the names are swapped. The third slot probably takes the selection and the fourth the last move, so the labels here contradict the callee.

The least risky fix keeps every value in the same position and changes only the labels. I will rename the third constructor parameter and field to selectionState and the fourth to lastMoveState. I will reorder the field declarations and assignments to match, and have a() pass selectionState third and lastMoveState fourth. The value in each slot is unchanged, so existing callers that pass arguments by position need no edits. I would still check those call sites so their local names agree with the corrected order. I prefer this to swapping the call arguments alone: that would change which state resetCheckers clears, which would be a behaviour change disguised as a cleanup. I will also correct the header comment to name resetCheckers.

Both kind branches must get the same edit, or they would quietly diverge. A test should build the action with distinct holders and invoke it. It should then check that the holder given third is handled as the selection and the holder given fourth as the last move. That proves the rename left the reset behaviour unchanged.